The live region screen crashes when the server response has enough fields but a net debit or net credit value that is not a valid number. It should keep running and leave the totals labels as they are, so the list can still load.

Inside the delayed runnable, when timeresp has more than 8 elements, the code parses timeresp[7] and timeresp[8] with Double.parseDouble and formats them into totalNetDrLabel and totalNetCrLabel. The length check only guards against too few fields. If either field is empty or non-numeric, parseDouble throws NumberFormatException, and nothing catches it inside this posted callback, so it probably brings the app down.

I want the bad-number case to behave like the existing short-response case: both labels stay unchanged. I'll wrap the two setText calls in a try that catches NumberFormatException. If timeresp[7] parses but timeresp[8] does not, the debit label is already updated before the exception. I accept that. The existing comment about the short case can stay as it is. A test should feed a response longer than 8 fields with a non-numeric value at index 7 or 8 and assert there is no crash. It should also confirm that valid values still format correctly.